The supplier and merchant lookups that fetch secret and rate filter on a hard-coded status string "0". That magic value hides what "active" means and can drift from the rest of the code. Express the active-status check through the shared status definitions instead.

Right now the supplier query builds a QueryWrapper on supplier_id, adds an equality on status against the literal "0", and selects only secret and rate. The comment says only status "0" suppliers match and that others give null, which gets cached too. The merchant lookup does the same with its own "0". The literal carries no meaning at the call site. If the active code ever differs between suppliers and merchants, nothing ties them to it.

I'll reference SupplierStatus.OK.getCode() here and MerchantStatus.OK.getCode() in the merchant service, both from com.calneza.common.enums. Keeping two enums rather than one shared constant leaves each entity's status vocabulary separate. The OK code probably has to stay "0" so the query still matches the same rows, and the caching of null for non-matching suppliers keeps working as before. I still need to confirm the enum's getCode returns the same string type the column comparison expects. A test should confirm an active supplier still returns secret and rate, and that a supplier with any other status still yields null.